The message classes in this package have placeholder or misleading names. There are numbered ones like ChatMessage2 and ChatMessage5, and a quit-room message is called RoomEnter. The hash algorithm enum FileBody uses also has a name out of line with the rest. Readers can't tell what each type is for without opening it. The types should carry descriptive names, and FileBody should use the renamed enum consistently, with no change to wire behaviour.

Today FileBody refers to the hash algorithm enum as HashAlg in four places. The first is the static setHashAlg helper, which stores only the enum number in hashAlg_. The second and third are the default checks in getSerializedSize and in writeTo, which skip field 3 when hashAlg_ equals NONE's number. The fourth is the Builder's setHashAlg, which calls copyOnWrite and then the static helper. The enum is being renamed to HashAlgorithm as part of a wider pass that also turns ChatMessage2 into SingleMessage, ChatMessage5 into RoomMessage, and RoomEnter into QuitRoom. So FileBody has to follow, or it won't compile. I change only the type references and keep the parameter and field names as hashAlg and hashAlg_. That keeps the method names setHashAlg the same for callers, who then only need to update the enum type they pass.

The two NONE comparisons must stay identical, since the comment insists the size check match the one in writeTo. Otherwise computed size and written bytes would disagree. Field number 3 and the stored int don't change, so encoded bytes are unaffected, and NONE still reads back as unset. Other callers of the old enum name elsewhere probably need the same update. A test should round-trip a FileBody with HashAlgorithm.NONE and with a non-default value. It should check that NONE is omitted from the output and that getSerializedSize equals the written length.